The MAC-address lookup in DeviceIdentifiers chooses its strategy by comparing the SDK level against bare numbers like 23 and 24. A reader has to remember which Android release each number means. The checks should name the releases (Marshmallow, Nougat) so the branches read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Right now the MAC lookup picks one of three paths from Build.VERSION.SDK_INT. Below 23 it reads the address through the context, or falls back to an empty string when the context is null. From 23 up to but not including 24 it runs "cat /sys/class/net/wlan0/address" and reads the output. At 24 and above it calls getWifiMacAddress(). The numbers are magic literals. I'm replacing them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24), which have the same values, so each branch keeps its bounds exactly. The ordering and the strict versus inclusive comparisons stay as they are.

I'm not reworking the redundant `>= M` guard in the middle branch, because that would be a logic edit, and this is a readability pass. The same literal-to-constant swap is being applied to other SDK checks across the app: the process-name lookup, the notification-channel setup, and the activity/document checks in CommonParams. The whole project ends up with one consistent style. Since the values are identical, a test only needs to confirm each branch still triggers at its old boundary (22/23 and 23/24).